The book order binding class has no typed reference to a list view whose id is recyclerView. Code that needs to reach that list through the binding cannot get it. The binding should expose this RecyclerView like its other views, so callers can populate it without looking it up by hand.

BookOrderBinding is an abstract ViewDataBinding. It declares public final, @NonNull fields for each view it binds, including listOne, listTwo, dividerOne and dividerTwo, and assigns all of them in a single positional constructor. It has no field for a RecyclerView named recyclerView, so anything expecting binding.recyclerView will not compile. Several other bindings are getting the same kind of fix for missing view fields.

I'll add a final RecyclerView field named recyclerView, append it as the last constructor parameter, and assign it with the others. Appending at the end keeps every existing argument in its current position. That matters because many parameters share types, so a misordered call would still compile and bind views to the wrong fields. The constructor signature changes, which means every place that calls it, probably the concrete generated subclass, has to pass the view in that final position. I also need to confirm the layout really has a view with that id. A test should inflate the binding and check that recyclerView is non-null and is not the same instance as listOne or listTwo.